Many passcode and setup screens still wrap each findViewById call in an explicit (FloatLabeledEditText) or (Button) cast. The IDE flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In SecurityEnterPasscodeConnectLegionThree, onCreate fetches passcodeEditText and submitButton with findViewById and casts each result to FloatLabeledEditText or Button. The project probably compiles against an SDK where findViewById is generic and infers the return type from the target field, so these casts do nothing. If that assumption is wrong, dropping the casts would fail at compile time rather than change behaviour, so the build itself confirms it. Behaviour stays the same either way, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling activities: the other passcode screens, the inverter-ID screens, the how-many screens and the add-expansion screen. That keeps the style consistent. Some of them assign submitButton twice in a row. I'm leaving those duplicates alone to keep this purely about the casts. There is no logic to test here; a clean build and opening each screen once is enough.